The hashCode in ScannedItem copies the nullable isSuccess and message fields into throwaway locals before hashing them. That adds noise and makes the method harder to check against equals. It should read the fields directly while producing exactly the same hash values.

Right now hashCode folds barcode, isConfirmed, isSuccess, isLoading and message with factor 31, using e_2.f for the booleans. Before hashing, it copies isSuccess into a Boolean local named success and message into a String local named text. Those copies serve no purpose, since the fields are read once in the same expression. They also make the method look different from the field-by-field pairing with equals that the comment asks reviewers to keep in sync. I plan to reference this.isSuccess and this.message directly in the null-checked ternaries. The fold order, the null-as-0 handling and every multiplier stay exactly as they are. I am keeping the e_2.f calls as-is rather than rewriting the whole thing into Objects.hash, because that would change the produced values.

The same cleanup applies to the sibling value classes, WebViewConfig and ExecutionStepUpdateScreenConfig, so they read consistently. For the tests, I want to pin hash values computed before and after for items with null isSuccess, true and false isSuccess, and a null versus non-null message. Equal objects must still hash alike.